Opening the fullscreen player with a "path" extra does nothing: the activity reads the path but never passes it on, so no video plays. The activity should load that path into the player, with a title taken from it, and set up the system UI hider for fullscreen viewing.

Right now FullscreenActivity pulls the "path" string from its launching intent, and the comment admits the value goes unused. The player never gets a source, so the screen stays empty. I'll pass the path to player.SetUrl, and for the second argument I'll use the last segment of the path, read through Uri.parse(...).getLastPathSegment(), rather than cutting the string by hand. Uri handles both URLs and plain file paths. I also need the SystemUiHider, built with getInstance(this, player, HIDER_FLAGS) and then setup(), so the fullscreen view can hide and show the system bars.

One edge case is a missing extra. message can be null, and Uri.parse is probably not null-safe, so I'll look into guarding it. In the other view classes, layout and surface handling are changing at the same time, and playback depends on that. A test should start the activity with a path extra and confirm that SetUrl gets both the path and its last segment.